On the sensor configuration screen, tapping Save in the bottom bar does nothing. The tap is marked as selected but no action runs, so the user cannot save the sensor setup from there. Save should trigger the app's save handling.

Today onMenuItemSelected in SensorConfigurationFragment handles the luminaire item and the item that navigates to the scan fragment. Everything else, R.id.action_save included, falls into the else branch, which returns true and does nothing. So the bar highlights Save as selected, but nothing is saved. The shared callback machinery already routes actions by kind through CallbackDispatcher. I am giving action_save its own branch that builds CallbackDispatcher with kind 25 and this fragment and passes the menu item to onNavigationItemSelected. I am not writing save logic inside the fragment. The branch returns whatever the dispatcher returns, so Save may no longer always be treated as selected. The doc comment needs updating to say that.

Unknown items still fall through to else and still return true, and the other branches do not change. Kind 25 has to match what the dispatcher expects for a save from this screen, and I still need to check that. A test should tap Save on this screen, check that the save action runs, and check that the luminaire and scan items behave as before.